The month wheel picker, along with other date-handling code across the app, refers to threeten types and methods by unclear short names such as e_2, S0() and L0() in place of the library's public API. This makes the min/max month bounds logic hard to read and check, and it ties the code to names nobody can look up. The picker should use the standard threeten date type and its year and month accessors, with unchanged behaviour: months outside the min/max bounds for the selected year still cannot be picked.

The picker holds nullable maxDate and minDate of type e_2, and each setter calls updateMonthList(). When the year changes, it rebuilds the list. It refreshes the selected position only when both bounds are set and the new year equals S0() of one of them. updateMonthList resets firstMonth to 1 and lastMonth to 12, then narrows them to L0() of minDate or maxDate when the year matches that bound's S0(). From this usage, and from the ErcRepository call that passes L0() and S0() as month and year, e_2 is LocalDate, S0() is getYear() and L0() is getMonthValue().

I'm renaming in place, not rewriting the logic. The import becomes org.threeten.bp.LocalDate, the property types change, and the accessors become getYear() and getMonthValue(). The code comment still says S0(), and I should reword it to getYear(). The month numbers stay 1-based, so the existing index-minus-one mapping into monthNames still holds. Shared types move at the same time: the Gson adapters, the NetworkModule registrations, the stats entities, InsuranceFormPresenter and probably the date picker dialog that feeds minDate. Every caller that assigns maxDate or minDate has to move to LocalDate together, or nothing compiles.

Tests should pin down the bounds. With minDate in March of year Y, the year-Y list starts at month 3. With maxDate in May of Y, it ends at month 5. When both fall in the same year, only those months show. Other years show all 12. Changing the year to match a bound triggers the position refresh only when both bounds are non-null.